The scanner's capture-owning holder and its decode result type now live in the camera package as CaptureManager and BarcodeResult. The code that hands a scan result (and optionally a JPEG of the frame) back to the caller still refers to the old app.scanner types and needs to match.

Right now the case in DispatchTask's run that delivers the scan result casts the delegate of the MultiRoleDelegate in obj1 to ActivityHolder. From it, the code reads returnImagePath and the CaptureActivity. It then casts obj2 to DecodeRequest. Those types are being replaced by camera.CaptureManager and camera.BarcodeResult. DialogActionListener is moving to CaptureManager too, and now finishes the activity through it. If this file keeps the old imports and casts, it breaks at compile time, or at runtime the cast fails once the delegate is a CaptureManager.

My plan is to swap the imports and the casts and leave the local names holder and request as they are, so the rest of the case reads the same. This only holds if CaptureManager still exposes returnImagePath and activity with the same meaning. It also depends on BarcodeResult offering whatever this case later reads from request. I still need to check both. Other users of ActivityHolder and DecodeRequest need to be found and updated as well. A test should drive this case with a CaptureManager delegate and confirm the result, with or without the image path, reaches the caller.